EmptyPastTripsFragment still uses the old untyped binding accessor: it takes a general ScreenBinding, casts it to FrameBinding by hand, and relies on the old viewlookup helper. The binding infrastructure is moving to typed bindings, and the sibling trip screens are moving with it. This fragment should expose its FrameBinding directly so it keeps building and behaving as before, without unchecked casts.

Right now the fragment implements the raw BindingAccessor through a setBinding(ScreenBinding) that casts to FrameBinding before storing it in an untyped BindingHolder. It also has a getBinding() that always throws NullPointerException. The view lookup comes from viewlookup.ViewLookup. Since BindingAccessor and BindingHolder are becoming generic over the binding type, the cast-based overrides no longer match the interface. The sibling fragments (EmptyUpcomingFragment, TripTabListFragment) are being converted in the same way, so I want this one to follow the same shape rather than keep a special case.

I parameterize the fragment as BindingAccessor<FrameBinding> and use BindingHolder<FrameBinding>. I replace the two functions with an overridden nullable binding property whose setter writes straight into the holder, so the cast goes away. In onCreateView, setBinding(viewBinding) becomes a plain assignment to binding, and BindingDestroyer.attachDestroyer is still registered on viewLifecycleOwner right after it. I alias androidx.viewbinding.ViewBindings as ViewLookup so the existing lookup calls keep their names. I carry the getter over unchanged, so it still throws NullPointerException. That differs from EmptyUpcomingFragment, which returns the holder's value, so it still needs a look, especially for how BindingDestroyer reads or clears the binding. A test should confirm the view still inflates with attachToRoot false and that assigning the binding stores the FrameBinding in the holder.